Several click handlers in MonitorProxyfrActivity launch an activity that may already be open, and each launch creates a new instance. One handler starts RilylxzjActivity a second time. The spinner's click starts OdtvfwkjvufActivity twice, so users end up with duplicate screens stacked on the back stack. Another handler starts YxsbplpllgActivity the same way. After one tap, pressing back shows the same screen again before the user gets back to where they were. Launching an activity that is already in the task should bring the existing instance forward rather than stack a copy. The comments describing this behaviour should be updated to match.

Right now every explicit intent in these handlers is built with only setClassName, and no launch flags are set, so startActivity always pushes a new instance. The comment above explicitIntent12 even says that without launch flags two instances go onto the back stack. In the spinner handler, explicitIntent15 and explicitIntent16 both target OdtvfwkjvufActivity within one onClick. A single tap therefore leaves two copies of that screen, and the user has to press back through both of them.

The narrowest fix is to add FLAG_ACTIVITY_REORDER_TO_FRONT to the repeat launches: explicitIntent12, explicitIntent14 and explicitIntent16. With that flag, if the target is already in the task it moves to the top instead of being recreated. Each call site keeps its behaviour otherwise. I could set launchMode singleTop or singleInstance in the manifest instead, but that changes every entry into those activities app-wide. singleTop also only dedupes when the target is already at the top, which may not hold here. CLEAR_TOP would destroy the activities above the target, and that is more disruptive than reordering. I could delete the second startActivity in the spinner handler, but then the flow would no longer reopen the activity when it should. I leave explicitIntent15 untouched: it is the first launch, and the flag on the second one collapses the pair.

On edge cases: with REORDER_TO_FRONT, an existing instance gets onNewIntent rather than onCreate. Anything those activities set up only in onCreate from intent extras probably needs a look, although these intents carry no extras. The flag is also ignored when FLAG_ACTIVITY_CLEAR_TOP is set, so nothing else in these intents should add that. The launches run on the UI thread inside click listeners, so ordering against the toast and animations stays as it is.

The comments above explicitIntent12 and above the spinner need to match: the reorder flag brings the first instance forward, and the click opens its activity once. A test should tap the spinner and assert that exactly one OdtvfwkjvufActivity instance is in the task. Pressing back once should then return to MonitorProxyfrActivity. Triggering the other two handlers repeatedly should likewise leave one instance of each target.